SpecialViewBinder, the list binder used by AppPickerActivity, uses placeholder names that explain nothing: the constructor takes listadapterhost, and setViewValue uses obj, s and flag. Readers have to guess what each one holds. The same kind of naming cleanup is happening in nearby classes. Behaviour must stay exactly the same.

Today setViewValue returns false when the value is null, so SimpleAdapter falls back to its default binding. For any non-null value it switches on the view id. It sets text for R.id.tgknnycxkg, sets a drawable for R.id.wwxihiqbse, and returns true in every non-null case, even when neither id matches. The names obj, s, flag and listadapterhost hide this. I'll rename them to the ones ViewBinder's own signature uses (data, textRepresentation), call the result bound, and call the constructor argument host, which is stored in owner.

This is a rename only, so the control flow, the casts and the existing comments stay as they are. I'm not reworking the flag into early returns, because that would mix a structural edit into a naming pass. The field owner keeps its name, so anything that reads it is unaffected. Tests should confirm that a null value still returns false and that any non-null value returns true, including for an unmatched view id.